The entry registration dialog lives in the shared mvvmhabit library, but only this app uses it. It should belong to the app's own UI dialog package. Screens that show it should keep working unchanged, and the library should be freed of app-specific UI.

Right now this screen, a BaseDBFragment-based fragment, imports EntryRegistrationDialog from me.goldze.mvvmhabit.dialog, next to the library's ThreadUtils, base views and entities. The dialog is app-specific UI. I am moving it into com.melvodex.wm.ui.dialog, so every screen that opens it has to point its import at the new package. Other callers need the same edit, including another fragment and a BaseDBActivity screen. A plain import switch works as long as the class keeps its name and constructor. The call sites then stay as they are, and I don't need a typealias or a forwarding stub left behind in the library.

I still need to check whether the dialog's layout, resources or any R references were tied to the library module. If they were, they have to move with it. I should also search the whole project for leftover references to the old package. There is no real logic to unit-test here. What I should pin down is that the project compiles after the move and that the dialog still opens and behaves the same on each screen that uses it.